ChoiceField still asks PdfArray for its element count through lengthArray(), but the array's count accessor is now size() and other callers such as AcroForm are moving to it. Bring ChoiceField in line so the form code builds and choice field options keep reading correctly.

ChoiceField reads PdfArray contents in two places. One is the branch that turns an array object into a String array of the same length. The other is readOptionValues, which returns null for a missing or empty option array and otherwise fills one slot per element, taking the text of each PDFString. Both get the element count from lengthArray(). AcroForm is switching its /Fields check to size(), and ChoiceField should use the same name. I am only renaming the call. I am not changing the logic, the null return for an empty array, or the loop bounds, which stay strictly less than the count.

readOptionValues calls the count three times. I could hoist it into a local, as the first branch already does, but I keep this to a rename. Other PdfArray callers probably still use lengthArray() and need checking. A test should confirm that an empty or null option array still gives null, and that a two-string array gives two texts in order.